When percent-read, percent-write and total-percent-hit are computed for the same storage instance in one polling cycle, only the first call gives a value. The others come back empty (null) every cycle, because they all track total I/Os against one shared baseline. Storing any statistic also resets the instance's time base, which can skew rate results for other counters. Each of these metrics should keep its own baseline so all of them report correctly in the same cycle, whatever order they run in, and storing a plain counter value should not move the instance's time base.

Right now computePercentRead, computePercentWrite and computeTotalPercentHit each read the previous total I/O count from the instance cache under the single TOTAL_IOS key. Each one subtracts it from the current total and then writes the current total back under that same key. The existing comment in computePercentRead already admits the result: once the first method stores its value, the next method in the same cycle computes a deltaTotalIos of zero. The compareTo(BigDecimal.ZERO) == 1 guard then fails, and that method returns null. The comment says computeTotalIoRate shares the key too, so the order of calls decides which metric survives.

The time base has a second problem. The updateCache overload without a time argument always passes System.currentTimeMillis(). StorageInstanceCache keeps one timestamp per instance, not per key, and updateCache calls setTime on every store. So storing a plain counter such as READ_IOS or WRITEHIT_IOS moves the time that computeTotalRate subtracts for every key on that instance. Rates computed after such a store would use a shortened interval.

For the baselines, I give each percentage its own key: TOTAL_IOS_FOR_READ, TOTAL_IOS_FOR_WRITE and TOTAL_IOS_FOR_HIT. Each method checks for, subtracts and stores only its own key. TOTAL_IOS stays with computeTotalIoRate, which I expect still uses it, but that needs a look. I could instead snapshot TOTAL_IOS once per cycle before any of the methods run. That would need a cycle boundary that the callers don't give me and would tie the methods to a calling order. Separate keys keep each method self-contained, and the cost is a few more entries per instance. One consequence: the first cycle after deployment, or after the new keys first appear, returns null for all three percentages, because the containsKey check on the new key fails. That matches how a fresh instance already behaves.

For the time base, the no-time updateCache should look up the instance's current time through getInstanceCache. If that time is not -1L it reuses it, and only a never-stamped instance gets the current time. The explicit-time overload still calls setTime unconditionally, so rate code that passes a time keeps control of the interval. I'll update the comment there and the KB/IOs comment in the earlier average calculation so they say this. I need to confirm that getInstanceCache creates or returns the same instance the full overload then fetches, and that a new instance reports -1L. I also need to check that every rate path that depends on time moving forward passes an explicit time. A caller that relied on the no-time overload to advance the clock would now see a time stuck at its first value.

Both fixes live in this class. The new key constants go next to the existing key names, and no method signatures change. Anything outside this class that reads TOTAL_IOS directly and expects the percentage methods to have updated it would need checking, though I don't expect such code.

A test should use one moid, monitor name and instance. On the first cycle it calls computePercentRead, computePercentWrite and computeTotalPercentHit and expects null from each. On a second cycle with larger read, write, hit and total counts, it expects all three to return values that match their own deltas, whatever the call order. Another test stores a value through the no-time updateCache on a fresh instance and checks that the time becomes set. It then stores again and checks that getTime has not changed, and checks that the explicit-time overload still overwrites it.